The menu list's toggle rows no longer line up with their item layout. The code that recolors a row when it is tapped still refers to the icon, the background container and the label by names the layout's generated binding no longer provides, so this no longer compiles. The code should use the item layout's current view names so the project builds again and tapping a row still swaps its icon, background and label colors as before.

In `MenuClickListener`, the click handler looks at `toggleRowView.selected` and repaints the row through `listItemBinding`. If the flag is set, it tints the icon black, gives the container a white background and makes the label black. Otherwise it tints the icon white, uses `R.color.brand_primary` for the background and makes the label white. It then flips the flag with `^= true`. The handler reaches those three views through the binding fields `image`, `layoutContent` and `name`. The item layout's ids have probably been renamed to more row-specific ones, so the generated binding now exposes `rowIcon`, `rowContainer` and `rowLabel`, and the old references break.

The fix is narrow. I point the six references at the new binding fields and keep the color choices, the `ImageView` and `LinearLayout` casts, and the flag flip exactly as they are. Those casts only hold if the renamed views are still an image view and a linear layout, so I need to check the layout XML. Looking views up by id, or restyling the row some other way, would go beyond a rename, so I won't do either.

Other code moves at the same time. Call sites switch from `ViewSizes` to `ViewUtils`, and the roles grid now builds a `RoleItem` instead of a `ToggleRowView`. The roles grid listener still reads `image`, `layoutContent` and `name` from its own binding, so I must not rename those. Any other user of the menu item binding probably needs a look as well. A test should tap one row twice and check that the icon tint, background and label color go back to where they started, and that `selected` flips on each tap.